Action handlers such as the splash-screen wifi handler declare their results with the unreadable names d_2 and n. The type and factory they actually use should be readable, so the handlers match the rest of the RxRedux code and are easier to maintain.

GoToSettingWifiScreenHandler builds a Navigate to the wifi screen. It always passes WifiConfigurationViewModel.Args(true) with NavigationOption(false, true, false). It returns that through n, typed as d_2<out Action>. From how they are used, d_2 behaves like RxJava's Observable and n like a single-item just source, but the names say nothing. I'll declare the return type as io.reactivex.Observable and wrap the value in ObservableJust. I'm not going through Observable.just, because mapping n straight to ObservableJust keeps each call site a one-for-one swap with no change in behaviour. The Navigate arguments stay exactly as they are.

The ActionHandler interface probably has to declare Observable<out Action> too, or these overrides won't compile, so that still needs a check. The same rename applies to the other handlers with the same pattern across the modules. A test should assert that handle emits exactly one Navigate to the wifi screen with Args(true) and that navigation option, and then completes.